The home tab item binding cannot yet be used the way our other view bindings are. It never keeps a root view, so nothing can hand a fragment the top-level layout, and for the form built from a RelativeLayout plus button and texts, that layout is simply dropped. Callers also cannot inflate it with an attach-to-parent choice or reach its station list directly. It should behave like the other bindings so the tab screens can use it the same way.

Right now HomeTabItemBinding stores its views only in four generic slots, firstView through fourthView, and each of its three constructors fills them differently. In the first two forms the root layout happens to land in firstView. In the third, the RelativeLayout argument is discarded entirely and the slots hold only the ImageButton, Button and two TextViews. So there is no single place to answer the ViewBinding contract's getRoot, and the third form has no way to do so at all.

I will add a private rootView field and have every constructor set it from the layout argument: the RelativeLayout in the first and third forms, the CoordinatorLayout in the second. That is better than returning firstView from getRoot, because firstView is not the root in the third form. I will also update the comment on that constructor, since the RelativeLayout is now kept. Next comes a three-argument inflate that reuses the existing two-argument one and adds the root to the parent only when attachToParent is true, matching the new CrFragmentWorldPlayablesBinding and CrFragmentListWithStationsCountBinding. Like those, it will fail if attachToParent is true and the parent is null.

For list access I will add getRvList, which casts thirdView to RecyclerView. That is only correct for the first form. In the third form thirdView is a TextView, and in the second it is probably a FrameLayout, so the cast would throw there. I will document it as belonging to the first form, and callers still need a look. Tests should check that getRoot returns the layout argument for all three constructors, that attach adds exactly the root, and that getRvList returns the RecyclerView passed to the first form.